The curriculum detail lesson screen no longer builds against the current MoreLessonAdapter. Its nested "more" grid expects an item-click listener with a different interface name and setter. Clicks in that grid need to reach the lesson adapter's listener again, with the same routing as before.

MoreLessonCallback wraps TenCurriculumDetailLessonAdapter and forwards each MoreLessonAdapter click to the adapter's onItemClickListener. For example, onWorkType24Click goes to onLessonDetailClick, and a call is dropped when no listener is set. It currently implements MoreLessonAdapter.MoreLessonListener. The grid adapter now exposes OnMoreItemClickListener, registered through setOnItemClickListener, so the old supertype no longer matches. The simplest fix is to change only the implemented interface and keep every forwarding method as it is. That way the type-to-callback mapping stays untouched. Writing a new adapter-side wrapper would duplicate that mapping.

Other things have to change with this. The lesson adapter must call setOnItemClickListener instead of setItemClickListener, and the activity must refer to TenCurriculumDetailLessonAdapter and its WorkViewHolder. I still need to check that every override's signature matches the methods OnMoreItemClickListener declares, because a renamed method would fail to compile. A test should confirm that each click type, including type 24 and report, reaches its mapped callback, and that nothing happens when onItemClickListener is null.